On the invoice screen, a failed operator fetch leaves the loading indicator showing, so the user sees an endless spinner. Separately, any contact whose normalized number is shorter than three characters crashes the operator-prefix matching. Both should behave gracefully: loading ends, and short numbers simply don't crash.

The result handler for the operator fetch checks the throwable first. An UnauthorizedException goes to reportUnauthorized(), other errors fall into the empty branch, and only a successful list reaches setOperators. Nothing in this handler switches the view out of its loading state before branching, so probably only the success path clears it elsewhere. I'll call invoiceView.showLoadState(LoadingState.LOADED) once at the top of the handler, before the when. That way every branch, error or success, ends loading, and I don't have to repeat the call in each arm. I should check that setOperators or the empty branch doesn't set a conflicting state afterwards.

The prefix check uses substring(0, TOPUP_PREFIX_LENGTH), which throws for numbers shorter than three characters. Switching to take() returns the whole short string instead. A short prefix like "12" will just fail to match any three-character operator prefix, which is fine. The null prefix list still returns false.

Tests should cover three things. A number like 12345 still yields "123". A two-character number returns false without throwing. Each error path calls showLoadState(LOADED).